The poster-rendering code in QrGenerator carries some naming clutter that makes it harder to read than it needs to be. The rounded box radius has a cryptic short name. A local variable does nothing but copy the `qrColor` parameter under a second name, which suggests a different or adjusted colour when there is none. The output-stream lambda parameter in the save-to-MediaStore path is named unclearly. I'd like these tidied so the drawing and saving code reads plainly. Rendered images and saved files must stay exactly the same.

Right now the card drawing routine stores the corner radius of the rounded box in a local named `rBox`, set to 56f. It uses that value twice: once for the filled background with `boxBgPaint`, and once for the outline with `boxOutlinePaint`. The comment says the outline sits on top of the fill using the same rect and radius. Sharing one value is the point, so keeping a single local is right. Its name should just say what it is, and `boxRadius` does that.

Next comes `val absoluteQrColor = qrColor`. It is a plain copy, with no alpha stripping, no blending and no conversion, yet the word "absolute" hints at some transformation. That is why it reads as a trap. A reader checking the title, handle, scan and roll paints, or the `generateQrBitmap` call, would go looking for where the colour was altered and find nothing. I'll delete the alias and reference `qrColor` directly in all of those places.

The title paint takes the colour as is. The handle, scan and roll paints rebuild it with `Color.argb` at alphas of 180, 160 and 110, using the red, green and blue channels. The QR bitmap gets it through the `qrColor` named argument. Since the alias and the parameter always hold the same value, every one of these stays pixel-identical.

I considered going further, for example pulling the three `Color.argb` rebuilds into a small helper, or hoisting the Paint setup. But that changes structure beyond the naming cleanup asked for and widens what reviewers must check. The repeated argb calls are short and readable once the colour name is honest, so I'll leave them alone.

In the MediaStore save path, `resolver.openOutputStream(uri)?.use { oos -> ... }` names the stream `oos`, which looks like an ObjectOutputStream abbreviation. It is really the output stream passed to `bitmap.compress(format, quality, ...)`. Renaming it to `stream` is purely lexical. The null-safe `use`, the surrounding try/catch with `printStackTrace`, and the early `return null` when `insert` fails all stay exactly as they are.

Every renamed identifier is local to its function or lambda, so no callers elsewhere need to change. The one thing to confirm is that `absoluteQrColor` has no other uses in the function beyond the ones I touch; the compiler will flag any I miss. For testing there is no behaviour to assert that differs. A worthwhile guard would be a rendering test that generates the poster for a fixed content, colour and aspect setting (both the `isPortrait9x16` branches) and compares the bitmap against a stored reference. That pins the text colours and alphas and the box radius, so future refactors of this kind can be checked mechanically rather than by eye.